DailyRequestManager is a `CachedDataManager<DailyRequestData>`, yet every accessor still casts the cached data to `DailyRequestData` before reading a field. That covers the doc-good-at list, the disclaimer and welcome texts, the survey, prices, version info, the contact number and the clinic list, plus the daily refresh check. The casts add noise and hide the type the manager already declares. Other cached-data subclasses, such as the quick search history, have the same pattern. I want these accessors to read the cached data directly, with exactly the same values and fallbacks as today.

Right now each public getter in DailyRequestManager calls getLocalData(), casts the result to DailyRequestData, and reads one property. getIdeaPrice does the same and then returns the fixed string "82.5%用户选择" when the value is empty. getClinicList does the same and falls back to DefaultDataFactory.getDefaultClinic() when the list is null or empty. shouldUpdate also casts before it checks the refreshed date against TimeUtils.getTodayInt(). The class is declared with a type parameter on CachedDataManager, so the casts look redundant. Before I drop them I still need to confirm one thing in the base class: getLocalData() must be declared to return the type parameter and not Object. If it returns Object, the base class signature has to change first, or nothing compiles.

The issue is only readability and type honesty. A cast that repeats the declared generic type tells the reader nothing. It also suggests the value might be something else, and it would hide a real mismatch if the generic argument ever changed. Letting the compiler carry the type is the point of parameterizing the manager. One alternative would be a private typed helper inside DailyRequestManager that wraps the cast once. That would only move the noise into one place while keeping a redundant cast the type system already handles, so I prefer plain calls to getLocalData().

Behaviour has to stay the same. The getters return the same values, and the empty-string fallback in getIdeaPrice and the empty-list fallback in getClinicList are untouched. shouldUpdate still tests localData for null before reading the refreshed date. The plain getters never guarded against null and still don't. Removing a cast changes nothing about that, because a cast of null was never a check in the first place. I'm not widening the scope to change null handling here.

The same cleanup fits neighbouring code. QuickSearchHistory casts getLocalData() to ArrayList<String> before its move-to-top logic. That probably depends on SearchHistoryManager fixing the generic argument to ArrayList<String>, which I should check before removing the cast. While I'm tidying, SharePriorityComparator can return the priority difference directly instead of through a temporary. ShareGridAdapter can drop the throwaway view variable and give its locals clearer names such as imageView and entry. Its comment about the cell_share_grid root needing to be an ImageView still applies, because the inflate result is still cast.

Compilation is most of the check here. A test should also confirm that getIdeaPrice returns the fixed fallback for null and empty input and the server value otherwise. It should confirm that getClinicList returns the default clinics for a null or empty list. In QuickSearchHistory, adding an existing name should move it to the top rather than duplicating it.